The picker row click callback, x_2, and its neighbours are typed against project-local function interfaces such as D7.a_2 and D7.c_2, whose names say nothing. Those interfaces should be replaced by the standard Kotlin function types, so the callbacks read clearly and work directly with Kotlin-compiled code and with tests.

Right now x_2 implements D7.a_2 and keeps onSelect as a D7.c_2 and onDismiss as a D7.a_2. Its doc comment says a click hands the row's index to onSelect and then dismisses the picker. D7.a_2 and D7.c_2 are probably just zero-argument and one-argument function interfaces, so I'll switch them to Function0 and Function1 from kotlin.jvm.functions. The fields and the constructor change type. The click behaviour stays the same. The rest of the class still needs a look in case it names D7 methods, for example when it calls onSelect with the index or calls onDismiss, since those calls must use invoke.

This can't be done in one file. LazyItemRenderer builds x_2 by casting itemContent to Function1, and it now implements Function4 with invoke instead of L. The tests cast their lambdas to Function2, Function3 and Function4 and call invoke where they called n. A test should check that clicking a row passes the index to onSelect and then calls onDismiss exactly once.